The networking helper class `Api1` has an unclear name that says nothing about what it does: it builds Retrofit `Service` instances and broadcasts login-invalid events. It should be renamed to something descriptive, with every caller and the login-invalid broadcast listener in the MVP activity base class updated, and behaviour left unchanged.

`Api1` sits beside `Api`, whose doc comment says it adds common params "the same as Api1". That naming makes the two look like versions of one thing. In fact `Api1` builds services (`getRetrofit`, `create`, the nested `CommonParamsInterceptor`) and defines the `ACTION_LOGIN_INVALID` local broadcast. I'm renaming it to `ServiceFactory`, which matches that role. I'm keeping `Api` as it is, because it is a cached wrapper that other code calls through `getService()`. Folding the two together would be a larger change than a rename.

This is a pure rename, so every reference has to move. That covers the models and presenters that call `getRetrofit`, the `create` call in `Api` along with its comment, and the base activity that registers `mLoginInvalidReceiver` with an `IntentFilter` on the action constant. The action string value itself stays the same, so the broadcast sender and the receiver still match. Other files that mention `Api1` still need a search. The check is that the project compiles, and that a token-invalid response still reaches the receiver in `MvpActivity`.